Favoriting or unfavoriting an order from the order summary screen still goes through the old shared favorite task. This toggle should run through the order-specific favorite task that OrderActions already defines, so the summary screen uses the same background favorite path as the rest of the order actions.

In OrderSummaryActivity, the favorite toggle first notifies every OrderListener with event 1701 or 1702, depending on favoriteAction. It then starts OrderActions.FavoriteTask(null) on the thread pool with id, favoriteAction and tab. OrderActions also has FavoriteOrderTask, whose fields include favoriteAction and a ZTab, and which takes Object... params in doInBackground. That is the task meant for orders. The activity can't use it yet because its constructor is private, so I'll make that constructor public rather than adding a factory method. Then the activity can build it with no arguments and pass the same three values.

The listener notification and the no-internet toast stay as they are. I still need to confirm that FavoriteOrderTask.doInBackground reads params in the order id, favoriteAction, tab, and check whether any other callers still use FavoriteTask. A test should check that toggling a favorite on this screen sends the right action for both 1 and the other value and updates the right tab.